After the house detail screen is recreated, for example after a rotation or after the process is restored, the tabs show restored fragments. The activity, though, keeps updating its own fresh copies, which are never displayed. Refreshes and data pushes then silently miss the visible tabs. The activity should act on the fragments the user actually sees.

In HouseDetailActivity.onCreate, mHouse is read from the intent, then mHousedDetailPresenter.start() and initData() run. The fields inhabitantListByHouseIdFragment, carportListByHouseIdFragment, carsListByHouseIdFragment and houseInfoFragment are probably set to new instances somewhere, either at declaration or while the presenter builds the pager. On recreation the FragmentManager restores the old fragments, and the ViewPager adapter shows those instead of the new ones. Whatever the activity later calls on its fields therefore reaches detached instances. I want to look at how the adapter creates its fragments to confirm this.

The fix is to go through getSupportFragmentManager().getFragments() before start() and, for each instanceof match, reassign the field. On a fresh launch the list is empty and nothing changes. The four types are distinct, so a type check is enough. RepairsMainActivity is different because one type is used for several tabs, so there I tell them apart by the "status" argument. BuildingDetailActivity and UnitDetailActivity get the same loop as this activity. SharedAuditActivity refreshes every SharedAuditListFragment instead. A test should recreate the activity and check that each field is the same instance the pager displays.